The in-house interstitial screen and the app popup screen each carry their own identical copy of the code that shows a server page. That copy creates the web view, reads the interstitial options, builds the page source and the "adApi" bridge, and turns off JavaScript when the screen is destroyed. Two copies can drift apart. The setup should live in one place shared by both screens, and each screen should keep exactly its current behaviour and layout.

Today InterstitialScreen and AppPopupScreen both extend BaseScreen and each declare public webView and bridge fields. Their createView methods repeat the same steps. They call AppUtils.createWebView and return null if it fails, then read the "intlop" InterstitialOptions from the bundle. Next they make an IdSource for their page name ("interstitial" or "apppopup"), configure the web view, and construct an AdApiBridge from the host activity, passing the options' adId when options are present. Finally they register the bridge as "adApi" and attach a ConsoleChromeClient. Their onDestroy overrides are also identical: each disables JavaScript on the web view if one exists. The only real difference is the page name.

I'll put a small abstract PageScreen between BaseScreen and the two screens. It owns webView and bridge, has a protected final openPage(bundle, page) that does those steps and returns the IdSource or null, and holds the shared onDestroy. I prefer a base class to a static helper because both fields have to be assigned on the screen itself. A helper would have to return several values or reach into the screen, while a base class lets onDestroy sit beside the fields. Each screen keeps its own onPause, since the interstitial does more than pause the bridge. The layout code after setup also stays in each screen.

The behaviour I need to keep is the early null return when no web view can be made, and the null adId when the bundle has no options. Code elsewhere that reads webView or bridge off these screens should still compile, because the fields stay public, only inherited now. A test should check for each screen that the bridge sits on the web view as "adApi", that the IdSource carries the right page name, that createView returns null when the web view fails, and that onDestroy turns JavaScript off.